Several PTT status paths report the wrong outcome. A log line about NAT type detection failing is treated as a registration failure, even though the check was meant to ignore it. When an outgoing call is refused or drops before it connects, the call status does not end as a failure; the caller keeps waiting. During init, a native library link error or a config copy failure is swallowed and setup carries on with a missing library or a broken config. Each of these should surface as a failure so the app reacts correctly.

In the registration handler, `msg` is lowercased with `toLowerCase(Locale.getDefault())` before any check runs. The exclusion test then looks for "..NAT type detection failed" in mixed case. Against a lowercased string that search can never match, so the exclusion never applies. Any NAT detection failure line contains "fail" and sets execution status -1 with status ID 3. The fix is to write the marker in lowercase so it matches the string it is compared to. I also want to check that nothing else in that handler compares mixed-case text against the lowercased `msg`.

`makeCallMessageHandler` currently starts by setting execution status type 1 with status ID 8. It only switches to -1 / ID 9 when both `statusMessageMarker[9]` markers appear. My reading is that 1 marks a finished, positive outcome and 0 marks still in progress, so starting at 1 probably declares the call settled too early. I'll start it at 0 instead. I'm inferring the meaning of those values, so I need to confirm how the consumer of `PTTPJSIPStatus` interprets 0 and 1 before relying on it.

The bigger gap in that handler is a call that is refused or ends before it connects. As I understand it, the success path waits for evidence of an audio stream, and a call that never connects produces none. Such a call leaves only its own lines, "Error making call" or "is DISCONNECTED", and nothing ends the wait. I'll add a branch after the marker-9 check that maps either phrase to -1 / ID 9, with a short comment explaining why those lines end the wait. These phrases are matched against the raw `msg`, not a lowercased copy, because they are searched for in the exact casing given. That differs from the marker-9 branch, which lowercases first. I could have added the phrases to `StatusMessage.statusMessageMarker`, but that table pairs two markers that must both appear, while these are single alternatives. A separate condition is clearer.

`initPTT` catches `UnsatisfiedLinkError` and only prints the stack trace. Because `UnsatisfiedLinkError` is not an `Exception`, the generic `Exception` retry path is skipped, and setup goes on to start `PjsuaThread` against a library that never loaded. I'll return null right there. `setup` has a related problem: its `IOException` catch is empty and it still returns the `CFG_FPATH` path, so a truncated or missing config is handed to the PJSIP thread. I'll print the trace and return null from `setup`. `initPTT` will then return null when `setup` does, before touching `PjsuaThread.finished` or creating the thread. The javadocs for both methods need rewording to match, since both currently describe the old swallowing behaviour.

The doc for `initPTT` already said it could return null, so callers probably check for it. Now null comes back in more cases, and some callers may not expect it. I need to review every call site of `initPTT` and `setup` to make sure null is handled and not dereferenced or passed to `setCFG_FNAME`.

Tests should cover each of these cases:
- A lowercased message containing "..nat type detection failed" does not set status ID 3.
- A message containing "fail" for some other reason still sets status ID 3.
- A call message with "Error making call" or "is DISCONNECTED" yields -1 / ID 9.
- An unrelated call message leaves execution status type 0 and ID 8.
- `setup` returns null when the input stream throws.
- `initPTT` returns null when library loading raises a link error and when config copying fails.